The ad gate and callback APIs use unclear method names, such as KafilaOldfangled for the reward result and AwlessAnachronously for showing an interstitial. These should become descriptive names, and every caller, including the region screen, must keep compiling and behaving the same way.

In this file, the region screen has two ties to the ad layer. One is an anonymous RewardResultCallback passed to RewardedAdGate.requestRewardedAd for the VIP connect scene. Its callback method is named KafilaOldfangled. The other is a call to ZaltaLio.InterstitialAdGate.AwlessAnachronously when exiting while Connected. The interface method is being renamed to onRewardResult and the interstitial entry point to show. So this override must change its name, or it stops implementing the interface and the class fails to compile. The exit call must also use the new name. The logic inside stays as it is: the aBoolean check, AdSessionState.setBackgroundTracked(false), and the VPN-time extension.

I am only renaming, not adding wrapper aliases. Keeping the old names would leave the confusing API alive. Other callers, such as the webview exit screen and the tests that reset statics by field name, move to the new names too. The tests that show interstitials and check the reward flow should still pass with no change in behaviour.